On the order detail screen, an order that is still cancellable shows a cancel button, but tapping it does nothing. The customer cannot cancel from the app at all, even though a cancel reason sheet exists and the server accepts a cancellation that carries a reason. Tapping cancel should open the reason sheet. When the customer picks a reason and confirms, the order should be cancelled with that reason. The detail screen should then show the order as cancelled and no longer offer the button. Orders already on their way should still not show the button.

Right now onViewCreated wires only the header back button. It observes viewModel.orderLiveData to bind the order, plus a switchMap that loads the supplier through OrderDetailSupplierCollector. The visibility of binding.button probably already follows the order's state through the binding, since an order on its way is expected to have it GONE. Nothing listens for taps on the button, and nothing receives a reason back from the cancel reason sheet, so the flow stops at the button.

I'll make the button navigate to R.id.orderCancelReason. Then I'll register a setFragmentResultListener on this fragment using OrderCancelReasonFragment's request and result keys, kept as private constants here. I'm not using a shared ViewModel or the back stack's savedStateHandle. The sheet is a separate destination, and the fragment result API is the usual way for a sheet to return a single value. Listening on the fragment itself rather than viewLifecycleOwner still delivers the result after the sheet is dismissed. If the result has no reason string, I ignore it instead of cancelling with an empty reason. The cancel call runs in viewLifecycleOwner.lifecycleScope with OrderDetailCoroutineHandler(this), so a failure goes through the screen's normal error handling and doesn't crash. The job itself is CancelOrderJob, which sends the request and reloads the order so the status and button update. That class still needs writing or checking.

The existing test should assert that the button is GONE for an order on its way. A new test should open a pending order ("Chờ xác nhận") and tap cancel. It should wait for the sheet, pick "Tôi đặt nhầm sản phẩm", and confirm. Then it should check that the detail screen shows "Đã hủy", that the server's order has status canceled with that cancelReason, and that the button is gone.